The search screen for choosing a preferred pharmacy takes two separate flags from the preferred-pharmacy screen, `isPreferred` and `isFromProfile`, which are always passed together. Callers can set one without the other. The search screen should take a single flag that says it was opened from the preferred-pharmacy or profile flow, so callers cannot get this wrong.

Right now PreferredPharmacyActivity opens SearchPreferredPharmacyActivity.newIntent with the current selection as JSON (or null when nothing is chosen). It sets both isPreferred = true and isFromProfile = true, under request code CALL_CHANGE_PHARMACY. From this caller the two flags are always true together. If the search screen treats them as one condition, that condition would read better as one parameter. I'm replacing them with a single isFromPreferredPharmacyOrProfile argument. Keeping both flags would leave combinations with no clear meaning, such as preferred but not from profile.

The newIntent signature and the code that reads the extras in SearchPreferredPharmacyActivity change too. I still need to check every other caller of newIntent. One that passed only one of the old flags has to be mapped on purpose. The JSON selection and the onActivityResult handling of CALL_CHANGE_PHARMACY stay as they are. A test should pin down that this caller's intent carries the combined flag as true and that the search screen behaves as it did before when it sees it.